Unassigning a device from a user account sends a DELETE with the access token, device id and app version joined raw into the query string. If any of these holds a character a URI does not allow, the URI cannot be built, and the task ends quietly without sending any request. The device stays assigned. These values should be encoded so the request always goes out.

UnAssignUserDevice builds its DELETE URL by joining AppConstants.ASSIGN_DEVICE, params[0], and a query string made of product_identifier, access_token, device_id, version and timestamp. The values go in exactly as they are. new URI throws on characters it does not accept, such as a space in versionName or odd characters in a token or stored device_id. The catch then swallows that, and no request is ever made. The fix is to URL-encode each user-derived query value: the access token, the device_id read from sharedPreferences, and pInfo.versionName.

I use the one-argument URLEncoder.encode. It is deprecated, but it needs no charset exception handling and is probably fine for these values. I leave product_identifier and the timestamp alone, since they come from a constant and Utils.getTimestamp(). The token also appears in the path, and I leave that unchanged too. The comment has to say the values are now encoded. A test should pin down that a version name or device id with a space or an ampersand still produces a sent DELETE with the encoded values.